The rider's home map opens at whatever default zoom the map view has, which is far too wide. When the user's location arrives, the map only re-centers and keeps that zoom, so riders see a country-scale view instead of their street. The map should start at a street-level zoom. Separately, the route camera during an active ride should reframe whenever the ride card's height changes, so the route isn't hidden behind the card.

Right now `HomeScreen` creates the `MapView` with a plain `remember { MapView(context) }`, so the camera begins at the map's default zoom. The location handling apparently only sets the center, which means the zoom never changes and the rider stays on a very wide view. The simplest fix is to give the camera a street zoom of 14.0 once, at the moment the view is created. I'll use an `apply` on the remembered `MapView` with `mapboxMap.setCamera(CameraOptions.Builder().zoom(14.0).build())`, leaving the later centering code alone. I could instead add a zoom to the centering call, but that would fight the user every time a location update re-centers after they have zoomed themselves. Setting it at creation applies it exactly once, and a comment will explain that location only centers.

The second issue is in the `LaunchedEffect` that runs `routeUpdater.update()` and `fitRouteCamera`. It is keyed only on `activeRide.value` and `driverLocation.value`. `fitRouteCamera` already takes `rideCardHeightPx` to pad the framing, but when the card's measured height changes the effect doesn't rerun, so the framing uses a stale height. Adding `rideCardHeightPx.value` as a key fixes that. It does mean `routeUpdater.update()` runs again too, and whether that costs a network request still needs a look. A Robolectric test that launches the rider should wait until the camera center equals the simulated location. It could also assert the zoom.